The payment method settings panel no longer builds. The error handler singleton it uses to report failed dictionary operations is being retired across the settings and wizard screens in favour of showing errors through the UI-side application context. The payment method DAO's `getAll()` also no longer gives the panel a typed list it can loop over as `PaymentMethod` objects. The panel should compile again, and it should keep reporting every caught `AppException` to the user the same way the other settings panels now do. Loading, defaulting, editing and selecting payment methods should behave as before.

Right now the panel catches `AppException` in several places and hands each one to `ErrorHandler.getInstance().showError(ex)`, imported from `melsazo.core`. Those places are:
- the constructor's initial selection
- `reloadTable`
- the save path that clears the cache and reloads
- the set-default action
- the table click handler
- the edit action
- the getter that looks up the selected method by name

Most of the companion panels import an `ErrorHandler` from `melsazo.ui` rather than `melsazo.core`. Those panels are switching to `melsazo.ui.AppContext.getInstance().showError(...)`, so this panel should follow suit. That way there is one error path rather than two handlers living in different packages.

The catch is that this file already imports `melsazo.AppContext`, a different class that it presumably uses for the `app` reference passed to `PaymentMethodDialog`. Importing `melsazo.ui.AppContext` alongside it would clash. `InvoiceTemplatePanel` can import the UI one directly because it doesn't have the other. Here I'll write the fully qualified `melsazo.ui.AppContext` at each call site, as `NameDialog` and `CompanyPanel` do. I'll keep the existing import untouched and drop only the `ErrorHandler` import. I should check that `melsazo.core.ErrorHandler` isn't referenced anywhere else in the file before removing it.

The second problem is the two enhanced-for loops over `PaymentMethodDao.getAll()`: the one in `reloadTable` and the one in the set-default action. Every other `getAll()` call site in this batch is cast to a typed `List`, which suggests `getAll()` now returns a raw or untyped collection. I'll cast the result to `List<PaymentMethod>` in both loops. The cast is unchecked, so the compiler will warn. If the DAO ever returned something other than `PaymentMethod` elements, the failure would show up as a `ClassCastException` inside the loop rather than being caught as an `AppException`. I accept that, because it matches what the sibling panels do. I also need to confirm `java.util.List` is imported here. The file probably already pulls it in, but `NameDialog` had to add it, so I'll look.

Behaviour otherwise stays the same:
- The table is still cleared from the last row down and refilled with three columns.
- The default toggle still compares methods with `getValue() != method.getValue()`.
- The selected-method getter still falls out of its catch after showing the error rather than rethrowing.

I'm not touching the default-flag logic or the cache clearing. I'll also leave alone the `handleTableClick(null)` call after selecting the method.

A test should confirm three things. First, a failure thrown from the DAO in `reloadTable` reaches the user through the UI application context rather than the old handler. Second, loading the table still lists every method from `getAll()`, with the default marker only in column 0 of the default row. Third, making a method the default still clears the flag on whichever other method held it. Compiling the panel together with the other settings panels also checks that the `AppContext` name collision is resolved.